Three display and lifecycle bugs need fixing on the main screen. Devices named "Drametix PA696…" or "Drametix_Elect…" are never recognised, so the label meant to be cleared for them keeps its text. The info label that should show the built status and engine type always comes up empty. Choosing close does not actually close the screen.

The name check takes `str.substring(0, 13)` and compares it with "Drametix PA696" and "Drametix_Elect". Both literals are 14 characters long, so a 13-character prefix can never equal them, and `tv4` is never cleared. I will take a 14-character prefix and raise the length guard to `str.length() >= 14` so that `substring` cannot throw on shorter names. The comment above it needs the same number. A name of exactly 14 characters should match, and a shorter name should skip the check. Nearby, `s` is built and `engine_type` is appended, but `tv3.setText("")` throws that text away. It should be set to `s`.

In the close branch, the code sends the close broadcast and then calls `onDestroy()` directly. That runs the teardown code but does not end the activity. The framework will probably call `onDestroy()` again later, which doubles the cleanup. `finish()` is the proper request and lets the lifecycle run once. Tests should confirm three things: a matching device name clears `tv4`, `tv3` shows the engine type line, and close ends the activity after the broadcast.